The test helpers `prefs()` and `idleFor()` sit in HomeTest, so at least one other test class has to import them statically from there. That couples unrelated tests to the home screen test. The shared helpers should live where every hosted test can reach them naturally.

Today HomeTest defines two static helpers. `prefs()` returns the default SharedPreferences for the Robolectric application, and `idleFor(long)` advances the main looper's shadow by a Duration. Another test class pulls both in with static imports from HomeTest. So a test that has nothing to do with the home screen depends on HomeTest's internals. HomeTest already extends HostedApp, the abstract base that holds shared setup such as `runBackground()`. That makes HostedApp the natural owner, and these helpers would sit alongside its other shared utilities. I could leave them in HomeTest and keep the static imports, or make a separate utility class. The base class is simpler, because every subclass inherits them without any import.

So I move both methods into HostedApp unchanged, still static. Their imports go with them: SharedPreferences, PreferenceManager and Duration. Looper is already imported there. In HomeTest I drop those imports and the Looper import. `RuntimeEnvironment` probably stays, since other HomeTest code may use it. The other test drops its two static imports. It only compiles afterward if it also extends HostedApp, so that needs a look. Behaviour shouldn't change, and the existing tests that call these helpers are what pin that down.